The inspection (xunjian) process screen has several robustness problems. If saving the XML to the SD card fails, the user still sees "保存成功！" and may lose their input, because the exception is only printed. If the work order's XML file is missing or cannot be parsed, the screen still goes on to build itself from bad data instead of closing. Sub-item labels are cut at the first "-", which truncates names that contain a dash. Pressing back shows the save dialog but also hands the key to the superclass. Fix these so saves report failure honestly, bad files close the screen, labels show correctly, and back just shows the dialog.

Right now WriteFileData wraps the whole write to the gongdanattach directory in a catch-all that only prints the stack trace. It returns void, so every caller — the dialogs on the back paths, the plain save button, and the dialog in onKeyDown — goes straight on to toast "保存成功！" and, in the dialog cases, carry on as though the data were on disk. A full card or an unmounted SD card therefore looks exactly like success. I want callers to know the write failed, show "保存失败！", and stop before the success toast and whatever follows it.

The cleanest change would be to make WriteFileData return a boolean, but it is public and I would have to check every use of it. A small writeFailed field does the job with less churn: WriteFileData clears it at entry and sets it in the catch, and each caller checks it right after the call. Clearing it at the start matters, so a failure on one attempt does not make a later good save look failed. Every site needs the same check and early return, placed before the success toast, so that in the onKeyDown dialog dialog.cancel() is not reached on failure and the dialog stays up for another try. The other two dialog callbacks are only partly visible to me. Returning early there should likewise skip the success toast and whatever follows it, but I still need to look at what those handlers do after the toast.

In onCreate, a FileNotFoundException leaves in as null and the code still builds an XmlParser and calls startParser. Each parser exception is printed and ignored too, and the layout is then built from XmlParser's static groupData and childData. Those probably still hold whatever the last parse left behind, so the user could see and save someone else's checklist. Calling finish() and returning in each of those catch blocks stops that. The comment above the file open should say the screen closes rather than that a null stream is passed on.

The sub-item label is built with strEjkey.substring(0, strEjkey.indexOf("-")). The comment says the "-" is a suffix that keeps keys unique in childData. If the name itself contains a dash, cutting at the first one truncates the label. Cutting at the last "-" keeps the full name, as long as the suffix is the final dash-delimited part, which is how the comment describes it. A key with no "-" still makes substring throw. That case is unchanged, and I will update the comment to say lastIndexOf.

In onKeyDown, after the dialog is built and shown, control falls through to super.onKeyDown, and the comment admits this. For the back key the superclass probably finishes the activity, so the dialog either flashes or the screen closes under it. Returning true right after alert.show() consumes the key, and other keys still go to the superclass. The comment should say that.

To test, the first thing to cover is a save where the SD card is not writable: each of the four save paths should show "保存失败！" and no success toast, and the onKeyDown dialog should stay open. A failed save followed by a good one should report success. Opening a work order with no XML file, or a malformed one, should close the screen. A sub-item key with a dash in its name should show the whole name, and pressing back should show only the dialog without leaving the screen.